The GIS map configuration code points at the wrong package for GisMapFacilityTypeRelationDTO. That relation DTO now lives in the putian config response package. Every reference should resolve to that class so the module compiles and uses one consistent definition.

This class imports GisMapFacilityTypeRelationDTO from com.valdanix.cloud.zhsw.jcss.dto.response.config, next to GisMapDisplayConfigDTO and GisMapTypeDTO. The related display-config DTO in that jcss package now imports it from com.valdanix.cloud.zhsw.putian.dto.response.config. So the relation DTO is meant to come from the putian package, and the jcss import is probably stale. If both packages define the type, the same object could end up with two incompatible types. If only the putian one exists, this file stops compiling. The fix is to point the single import at the putian package and leave the other jcss config imports alone, since they still live there.

The same relocation pattern is under way for ConcatLineDTO in other files, which makes me think more references still need a look. Every file that imports the old jcss path for the relation DTO should be switched. The jcss copy, if it is still there, probably needs removing or reconciling. A build, plus any test that serializes the display config, should confirm the field types line up.